During a competitive game, the session listens to the ropes' advertisements but ignores what it hears. Every rope's count and time stay at 0. Timed and counted games therefore never end by themselves, and the stored results show nothing. The session should take each member rope's count, time and ready flag from its advertisements, ignore ropes that are not members, and finish and store a game exactly once.

Right now `onDeviceFound` makes its early checks and then drops the advertisement, so `deviceData` never changes. `onTick` decides the end of a game from those values: in mode 2 every rope must reach the mode's time, and in mode 3 every rope must reach the count. With the values stuck at 0 that check never passes. My fix is to look up the member by the advertiser's address. I build a probe `CompetitiveDeviceData` with the MAC and use `indexOf`, since its equality compares MACs. That avoids a separate map that would have to be kept in step with the list. From `advData` I copy `counts` and `duration`. I map `flagBits == 1` to ready and anything else to not ready. An address that is not in the list is simply ignored.

Once scan callbacks write this data, the timer thread and the scan thread can race. `onTick` could finish a game while `stopIfRunning` also stops it, and the game would be stored twice. So I make `onTick` and `stopIfRunning` synchronized, and I should confirm that the scan callback shares the same lock. Duration is now seconds, as the advertisement carries it, so the adapter's rate formula has to change to counts × 60 / seconds. The member picker should record each rope's ready flag. Tests should feed real advertisement bytes and check that a game ends once every rope reaches its target, and that ropes which are not members change nothing.